The bottom-bar fragment passes several bare integer literals to framework and native calls: the layout mode in onCreateView, the RelativeLayout rule value for the level-three list, the clip type when the first caption is created, and the pivot types of the list scale animations. A reader cannot tell what 0, -1, 8 or 1 mean without looking up each API. The code should express these values by name so it reads correctly and resists mistakes in later edits. Runtime behaviour must stay exactly the same.

The fragment works, but its intent is hidden behind numbers. In onCreateView it calls setLayoutMode(0). For the speed effect type 262336 the level-three list drops ALIGN_PARENT_LEFT with 0, and every other effect restores it with -1. The first caption is created with NativeInterface.addClip(8, "text_only1"). The two ScaleAnimations in updateListDataAnimated pass 1 as both pivot types. Each of these is a known constant written as a literal, so a reader has to recall the API to check that the code is right.

I want to swap each literal for the named constant that has the same value. For setLayoutMode, LinearLayoutManager.HORIZONTAL is 0, which matches a bottom bar that scrolls sideways. I still need to check that setLayoutMode really takes an orientation value, so the name tells the truth and is not a mere numeric match. RelativeLayout.TRUE is -1, which is the value addRule expects to switch a verb rule on. Animation.RELATIVE_TO_SELF is 1, so pivotX and 1.0f keep being read as fractions of the view's own size. For the caption, NativeClip.TYPE_SUBTITLE is the natural name. I have to confirm it exists and equals 8, because a different value would silently change what kind of clip the native layer creates.

The 0 that removes the ALIGN_PARENT_LEFT rule stays a literal. The framework has no "false" constant for addRule, and the nearby comment already explains that 0 removes the rule. I'll reword that comment to name RelativeLayout.TRUE instead of -1, so the comment and the code agree. I won't introduce new local constants: the framework and native types already own these values, and a private copy could drift from them.

No behaviour should change, since each substitution has the same value. A useful check is to assert the constant values themselves, especially that the subtitle type equals 8 and that the layout-mode argument is still 0. After that, a manual pass is enough: the bar lays out horizontally, the speed list is not pinned to the left edge while other lists are, the first caption still attaches as a subtitle, and the level switch still scales from the given pivot.